When an account request cannot reach the server, the account screens give no feedback. Registration, reset password, change password, change nickname and both verification-code requests only log the error. Any progress spinner stays up and the user is never told what happened. Registering or moving to the next recovery step with a code crashes the app if no code was requested in the current run, for example after the system killed the process. A failed or refused code request can also leave the user unable to ask again. Each failure should close the spinner, show a message and leave the screen usable. An early code should be rejected as incorrect instead of crashing.

Every network callback in the account activities has an onError that only calls L.v with the exception. In RegisterActivity, dialog.show() runs right after requestRegist. If that request fails, the spinner stays up with no message and nothing the user can do. ResetPasswordActivity, ChangePasswordActivity, ChangeUserNameActivity and FindPasswordFirstActivity handle errors the same way, and they probably show their dialogs the same way too. The fix is the same in each: dismiss the dialog and toast R.string.request_fail. FindPasswordSecondActivity's send-code error handler gets the toast.

The crash has a different cause. Both RegisterActivity and FindPasswordSecondActivity compare MyConstants.MOBILE_CODE.equals(value). That static is only filled once a code request succeeds, so it is null on a fresh process or after the system kills the app while the user reads the text. I am flipping the comparison to value.equals(MyConstants.MOBILE_CODE), because the typed value has already been trimmed and checked as non-empty. A null stored code then simply reads as "not correct". I could give MOBILE_CODE a default value or persist it, but that changes its meaning for every other reader. Flipping the comparison touches only the two callers.

The doSend flag in RegisterActivity also needs fixing. It gates the send-code button, and a failed or refused request never seems to clear it. I set doSend = true in the send-code onError and in the branch where Status is not "0", so the user can ask again right away. FindPasswordSecondActivity has the opposite problem: it never appears to block resends. I set doSend = false when a send succeeds, so tapping during the countdown does nothing. Both activities also post countTime repeatedly on countTimeHandler. I am removing those callbacks in onDestroy so the countdown stops running against a destroyed screen.

For tests, AccountTest needs a way to simulate failure, so I am adding a fails(activity, button) helper. It stops the harness server, clicks the button, and waits for the request_fail toast. It then asserts that the latest dialog is not showing and the activity is not finishing, and starts a fresh server. That server is empty, so each caller re-creates its account with Harness.account before retrying the real action. I am adding this step to register, reset, change password and change nickname.

The code-request path needs two kinds of failure. The first is a refused connection, which should produce request_fail. The second is a server that answers with Status "1" and an Explain text, which should show that exact text. For the second, I run a small HttpServer on loopback that serves only /User/SendMobileCode.aspx and point http.proxyPort at it. After each failure I click again to confirm the button still works, and the final success must still produce send_suceess and a usable code.

For the null-code cases, I set MyConstants.MOBILE_CODE = null before any request on the register screen. After the recovery first screen is destroyed, I set it to null again on the second screen. Both times the button should answer code_not_correct instead of crashing. In the recovery flow I also click send again just after a successful resend. The check that follows still expects code_not_empty, and the resent code must still be the one that works.